Every dialog callback takes a parameter typed as `org.anddev.andengine.ext.a_2`. That name says nothing about the object, and it is usually written fully qualified inline. Give the dialog handle a descriptive type so the listener signatures read clearly. Button behaviour stays exactly as it is today.

Today `DialogListener` declares `onPositive` and `onNegative` with an `a_2` parameter, and every subclass overrides both with the same type. That covers the team panel's `ResetDialogListener` and the login, loot, purchase, sale, wanted, startup and exit listeners. Some import `a_2`. Others, like `ResetDialogListener`, spell out `org.anddev.andengine.ext.a_2` in each signature. The name is unclear. Apart from `WantedPopupListener`'s `onPositive`, which passes it to `onPopupTapped`, all the callbacks use it for is to close the dialog with `e_()`.

I am renaming the type to `DialogController`. Every override has to change together with the base class. Otherwise `@Override` fails to compile, or the subclass method silently stops overriding. In `ResetDialogListener` I add the import and switch both signatures. The `tap.ogg` sound, `panel.resetTeam()` and `dialog.e_()` stay as they are. `e_()` keeps its name for now, since renaming it would touch more callers. The remaining unshown files still need a check for leftover `a_2` references. A compile of the whole project is the main check. A behavioural test would confirm that the positive button resets the team and closes the dialog, and that the negative button only closes it.